The cobrowse session setup in the communication service no longer builds against the current SDK core. The device identifier, the communication kind field, the request builder and the executor it calls have all moved to newer equivalents. Cobrowse sessions should start and be described exactly as before, but on the current core, so the service compiles and keeps sending the same session parameters.

Today `startCobrowseSession` reads the device id from `Injector.provideDeviceInfo(this).deviceId`. It keys the session params and `describeCommunication` off `communication.kind`. When creating a session it builds the POST to "{communicationType}/{communicationId}/cobrowse" with `ApiRequest.Builder(api.context, ...)` and runs it through `api.requestExecutor`. The core these call into has moved on. The authenticator's `uuid` now looks like the identifier meant to stand for the device. `InitConfig` exposes `entityName` where `kind` was. Requests go through `HttpRequest.Builder`, built from `api.baseUrl`, and run on `api.apiRunner`. I want a straight rename and rewire, not a new abstraction. Wrapping the old accessors would keep dead paths alive, and the request flow itself is fine as it stands: same path template, path params, serialized body, `String` response type and callback.

The subtle part is the params map. The key is built as "${entityName}Id" and the value as "${entityName}_${id}". So `entityName` must yield the same strings `kind` did, such as "chat", or the backend gets different keys. That still needs a check in `InitConfig`. The same holds for the `uuid` and deviceId values matching in meaning, and for `baseUrl` resolving the path the way `context` did. A test should pin down the exact params map for a sample chat config, with `deviceId`, "chatId" set to "chat_42", and a nonce present. It should also pin the built request's method and filled path, and the "chat 42" output of `describeCommunication`.